A place list always draws its rows with whatever layout the adapter was built with, even when the server's answer for a category names a different row template. For example, museums arrive as template 2 but still show as horizontal rows. Rows should follow the template named in the answer.

In PlaceListActivity, when the places arrive, the list is refreshed with adapter.notifyDataSetChanged(). That reuses the existing PlaceListAdapter, so any layout_id read from the server's answer never reaches the rows. The fix is to build a new PlaceListAdapter(this, layout_id, places) and set it on place_list in both refresh paths, the error path and the success path. Calling notifyDataSetChanged alone is not enough, because the adapter keeps the layout it was built with. A setter on the adapter would probably need more care around view recycling. Swapping the adapter makes the list drop rows inflated with the old layout.

Tests should pin the row template by its observable shape. Template 1 roots are a horizontal LinearLayout and template 2 a vertical card. In this screens test, once the museums list has loaded its two places, the first row's root orientation should be LinearLayout.VERTICAL. I'll reuse PlacesTest.rowOrientation for that, then carry on clicking through to the details page as before.